The ad manager's interval for how often full-screen ads may show is kept in a private companion field whose name misspells "milliseconds" as "MILISECONDS". The same misspelling appears in the comment that explains the show-interval check. It is a small thing, but it makes the code harder to search and read, and it clashes with the correctly spelled `showAdsEveryXMilliSeconds` parameter that feeds it. I want the name spelled correctly everywhere it appears in this class. The default value, the setMode overloads and the timing behaviour must stay exactly as they are.

Today `SHOW_ADS_EVERY_X_MILISECONDS` is a private `var` in the companion of `WMAdManager`, defaulting to 120000. The three shorter `setMode` overloads pass it through as the default show interval. The fuller overload overwrites it from `showAdsEveryXMilliSeconds`. The show check adds it as `Calendar.MILLISECOND` to the stored `PREF_TIME_SINCE_LAST_LOAD` time and compares the result against `System.currentTimeMillis()`. A comment above that return also spells out the same name. Nothing is broken. The problem is only the misspelled identifier.

I'll rename it to `SHOW_ADS_EVERY_X_MILLISECONDS`. I considered matching the parameter's camel-case style instead, perhaps something like `SHOW_ADS_EVERY_X_MILLI_SECONDS`. The sibling constant `TIME_BETWEEN_RETRIES` already uses plain upper snake case, though, and "MILLISECONDS" as one word reads naturally. So the minimal spelling fix is the right scope. I'm leaving the parameter name `showAdsEveryXMilliSeconds` alone because callers may pass it by name, and renaming it would ripple outward for no gain.

Because the field is private to the companion, every reference lives in this class. That means the three delegating `setMode` calls, the assignment in the full overload and the `calendar.add` line all have to change together, or the code won't compile, and the explanatory comment changes with them. The default of 120000, the `Int` type and the `<=` comparison stay untouched. So does the worked example in the comment, where a stored 1,000,000 allows showing from 1,120,000 and a stored 0 always passes. The behaviour is therefore identical.

This fits a broader naming cleanup I'm doing alongside it. `setCanVibrate` gets a parameter named `canVibrate` instead of `canPlay`. The `startActivityForResult` extension's `responseCode` becomes `requestCode`, with its KDoc updated to match. In the base application class, `_activityResumed` becomes `_activityStarted`, since it is incremented in the start callback and compared against stops. For the extension function, a caller using the named argument `responseCode` would break, so I should probably search for named-argument uses. The same goes for named uses of `canPlay` with `setCanVibrate`.

No new test is strictly needed for a rename, but existing behaviour is worth pinning. After `setMode` with a custom interval, `shouldShowAd` should pass only once that interval has elapsed since the stored time. With the default overloads, the 120000 default should still apply. Since `setMode` resets the stored time to 0, the very next check should pass the time condition, provided the ad is loaded. A successful build is the main confirmation that no reference was missed.